The URL value callback on the web view client is hard to read. Its locals are called str, argument, argument2, areEqual, substring and it, so it takes effort to see that the callback gets a JSON-quoted href from a script, drops the literal "null", unescapes the result, resolves it to an app URL and publishes page data for the view. This is a readability cleanup with no change in behaviour. I want the locals named for what they hold, to match the same renaming in the client, page data and permission listeners.

Today onReceiveValue casts its argument to a String and null-checks the client, the view and the string under the labels "this$0", "$view" and "s". It returns early when the string is exactly "null". Otherwise it strips the first and last characters and turns escaped backslashes and quotes back into plain ones. It then builds a KgoUrl only if getAppUrl, getBaseUrl and getApplicationId on KgoUrlCreator are all non-null. If the resolved URL is non-null, it calls updatePageData on the client with the view and that URL. Nothing here is broken. The names are simply opaque: str, argument, argument2, areEqual, substring and it.

I'll rename the locals to value, href, client, view, isNull, unquoted and url. I'm keeping every operation, check and order exactly as it is. The string literals passed to the Intrinsics checks ("this$0", "$view", "s", "substring(...)") stay as they are, because they show up in failure messages and changing them is not the point. I'm not collapsing the nested null checks or the redundant webViewClient alias either, since restructuring could quietly shift behaviour. For example, substring on a string shorter than two characters still throws inside the existing try, just as it does today.

The same pass runs over ContentWebViewClient: the constructor parameter cookieHandler becomes postHandler and the updatePageData locals get real names. PageData.hashCode and the two permission listeners get the same treatment, all with semantics unchanged. A test should pin current behaviour. A "null" result must publish nothing. A quoted, escaped href that resolves must lead to exactly one updatePageData call with the unescaped, resolved URL. An unresolvable URL, or a missing KgoUrlCreator supplier, must leave the page data untouched.